The list screens keep the server's `has_more` flag in a field called `loading`. Comments have to keep saying that `loading` really means "more pages exist," and readers easily mistake it for an in-flight request flag. The field should be named for what it holds. Pagination behavior must not change.

At the moment, `MineListActivity` and `UserInfoActivity` each declare a `boolean loading`, and every response callback assigns `has_more` into it. The load-more listeners check it before calling `loadNextPage` or `loadCourses(false)`. On a parse failure or a network error, it is set back to true so a later load-more can retry the same page, since `page` does not advance. The name clashes with `refreshLayout.setLoading`, which really is the spinner state. That is why several comments exist only to say "loading holds has_more." I'll rename the field to `hasMore` in both activities instead of only adding more comments, because the comments are there to make up for the bad name.

This is a pure rename. It touches the two field declarations, the refresh and load-more response handlers, the error callbacks, both load-more listeners, and `MineListActivityTest`. Comments that only explained the odd name get dropped or reworded. The logic stays the same, including the retry-sets-true behavior. The existing test assertions should simply switch to `hasMore`. They still pin down that the first page leaves `hasMore` true and that the last page sets it false with `page` at 2.